The model class for the chips on the counter intro screen is called Category2. It holds an id and a name, and it is used for both selected brands and selected categories. The name suggests a second kind of category, which is misleading when the item is a brand, and it reads as a leftover next to the real Category model. I want this item type to have a name that says what it is: one selected entry on the counter intro. Behaviour must not change for the intro screen, the brand picker or the category picker.

CounterIntroActivity keeps selectedBrands and selectedCategories as lists of Category2. They are filled in two ways: by parsing the "brand" and "category" JSON array extras with fastjson, or by casting the Serializable results that come back from the pickers on request codes 1 and 2. BrandSelectActivity and CategoryTopActivity already build these items in helpers named getCounterItem, copying only the id and name from a Brand or a Category. CounterIntroSelectLayout stores each item as a chip's tag and casts the tag back when it removes a chip, builds the result list or handles a tap. So the type has one job, carrying a counter intro selection, and Category2 hides that job.

I'll rename it to CounterItem, which matches the existing helper names, and update every import, field, cast, generic argument and Javadoc mention in these four classes. The model class itself has to be renamed too, and I still need to search the project for other users. I don't want to keep Category2 as an alias or subclass. Two names for the same thing would bring back the confusion, and casts of chip tags to one name would be fragile if some code created the other.

The edge cases are about what crosses an Intent. The JSON extras are parsed by property name, so the renamed class must keep its id and name properties, and then the same JSON strings parse the same way. The Serializable lists carry the class name, but both the sender and the receiver are in the same build, so that is fine. A test should check that a JSON array with id and name parses into a list of the new type with the same values. It should also check that a list returned by a picker survives the round trip through the Intent, and that the null, empty and non-empty cases behave as they do now.